The search suggestion test only checks that an app suggestion and a keyword suggestion appear with the right text. It never checks what happens when a user taps them, so breaking click handling would go unnoticed. The test should confirm that tapping the app row opens that app's detail page and that tapping a keyword runs a search for it.

The existing test fills the suggestion list and checks two children. The first child's label reads "Chess Board" and the second's text_view reads "chess master". Nothing exercises the tap behaviour. I want to click each row's content_view, because that is probably the view that carries the click listener, rather than the row root. For the app row I use the Robolectric shadow's nextStartedActivity to get the intent. I check its component is AppDetailV2Activity, and I check that the "simple_display_info" extra contains the package "com.example.chess". A loose contains check ties the intent to the right app without pinning the whole serialized payload, which could change format.

For the keyword row I check three things: getInputText() now returns "chess master", resultScrollView is VISIBLE, and the suggestion list is GONE. Together these show that a real search ran, not just that the text got copied into the box. I need imports for AppDetailV2Activity and assertTrue. I should confirm that getInputText and resultScrollView can be reached from the test. The app click should come first so that nextStartedActivity is not mixed up with any later launch.